In the details action of the image viewer's click listener, the code that builds the file record for the detail dialog uses a run of numbered locals (file2 through file10, plus name and name2). They make it hard to tell which value feeds which field of the record, especially the two name strings. I want those locals to say what each one is for, so the handler reads plainly and future edits are less error-prone. Behaviour must not change: same reads of viewer.file, same null checks, same dialog and callback. This fits the wider naming cleanup in the listener classes.

In case 5 the handler reads viewer.file into a local. If that local is non-null, it builds a CustomFile from values gathered one at a time: the name twice, the extension, the MIME type derived from the extension, the last-modified time, the total size, the path, and the directory and file flags. It then passes the record to viewer.showDetailSingleDialog along with viewer.detailCallback(). Before each later use it reads viewer.file again into a new local and calls getClass() on it. The existing comment explains that this throws NullPointerException on null. The locals are named file2 to file10, and the two strings are name and name2. Nothing in those names tells a reader which argument of the record each value fills.

I am only renaming. Each fresh read gets a name for its role: shownFile for the first read, then fileForTitle, fileForExtension, fileForMimeType, fileForDate, fileForSize, fileForPath, fileForDirectoryCheck and fileForFileCheck. name2 becomes title because it fills the second string slot of the record. I am less sure what that slot means in CustomFile, so "title" is a reasonable reading and should be checked against the constructor.

I could collapse the repeated reads into one local. That would change behaviour if viewer.file could be reassigned between reads, and it would drop the per-read null checks the comment describes. So I keep every read, every getClass() call, and the argument order exactly as they are. The surrounding listener classes get the same treatment in this pass, giving numbered locals names that say what they do. The viewer code needs no other changes.

A test should pin down that a non-null viewer.file produces a CustomFile with these values in this order: name, the same name, extension, MIME type, lastModified, total size, path, true, isDirectory, isFile, false, and an empty string. It should also pin down that the record goes to showDetailSingleDialog with the detail callback. When viewer.file is null, the handler should return without showing anything. Running that test before and after the rename would show whether the behaviour is unchanged.